Several Robolectric test classes repeat the same setup by hand. Each one empties the EPG, movie, series and episode tables. Each one reads the languages asset into the "language_model" preference. Each one spins the main looper until a result arrives. The series and movie tests also carry their own copy of a CatalogController subclass that records onPlaylistChecked in order to load the demo playlist. These copies have already started to drift apart. I want these steps shared from the catalog controller test so that every test loads a playlist and prepares its state the same way, and a fix only has to be made once.

Today CatalogControllerTest.setUp clears the EPGChannel, MovieModel, SeriesModel and EpisodeModel tables inside a Realm transaction. It then builds a Screen and writes languages.json from the screen's assets into the prefs. Its private await loops for at most 15000 ms, sleeping 20 ms and idling the main looper, until screen.result is set. SeriesTvTest, XCMovieActivityTest and SeriesMobileTest each reimplement the same pieces. They each declare a Loader subclass of CatalogController that stores onPlaylistChecked's value, and each keeps its own idleUntil. They choose between loadXcFromUrl and loadM3u based on type.

The simplest home for this code is public statics in CatalogControllerTest. The other tests can import them statically. Screen already exposes a result field, since await reads screen.result, so each Loader subclass can go away and the shared load can build a Screen directly. I don't want a new base test class. The tests are in different packages and use different fields, so static helpers are the least intrusive option. languages() has to read from RuntimeEnvironment.getApplication() and not from a built activity, so that callers with no activity can use it. clear takes varargs so each caller names the tables it needs. idleUntil takes a BooleanSupplier and keeps the 15 s limit and the 20 ms step. await becomes a one-line call to idleUntil.

load(type, url) builds a fresh Screen and sets the playlist type on its preferenceHelper. It then calls loadXcFromUrl for "xc" and loadM3u otherwise, idles until result is non-null, and returns the Boolean. The return value is the boxed Boolean. If the 15 s limit runs out, it returns null. SeriesTvTest wraps the call in assertTrue, which would then fail on unboxing rather than with a clean message. XCMovieActivityTest ignores the value, as it did before. The setPlaylistType call moves onto the loader's own preferenceHelper. Previously the callers set it on their own AppSettings2, XCMovieActivityTest before building the loader and SeriesTvTest after. This is probably the same underlying SharedPreferences, but I should check that.

The callers need work. SeriesTvTest, XCMovieActivityTest and SeriesMobileTest must drop their Loader classes, their local idleUntil, and their Realm and asset-reading code, and import the statics in their place. They must still write device_type alongside the language model. XCMovieActivityTest builds its URL by adding the m3u_plus query only for non-xc types. Any other users of the removed Loader or idleUntil need a look as well.

There's no new behaviour to test. The existing CatalogControllerTest, series and movie tests should still pass on the shared helpers. That passing run is what shows load reports the playlist check correctly for both xc and M3U.